In the tree selection handler that raises internal frames on the desktop, the frame's title is held in a local variable named `h`. The name says nothing, so the code is harder to read than it needs to be, especially the chain of prefix checks ("Generalized", "Decomposition", "Proximity", "Image", "ROI", "Array", "Visual") that picks which graph to draw. Please give that local a descriptive name in both loops so a reader can see at a glance that it is the frame title. Behaviour must stay exactly the same.

In `jTree_valueChangedAdapter`, both branches loop over `adaptee.desk.getAllFrames()` and store each frame's title in a local called `h`. Only a trailing comment explains what it holds. In the first loop `h` is compared exactly against `adaptee.tree_graph.get(nodeName)`, and afterwards it feeds the `startsWith` dispatch that calls `Graph_GAPFrame`, `Graph_BWFrame` or `Graph_ProximityModellingFrame`. In the second loop it is used for a prefix match against the same map value. The single letter makes these conditions read worse than they should. That matters most in the dispatch, where the reader has to keep remembering what `h` is.

I'll rename it to `title` in both loops. Each declaration is scoped to its own loop body, so the two renames can't interfere with each other. I'll replace every use: the `compareTo` check, the `startsWith` check, and every prefix test in the dispatch. I'm keeping the rename purely mechanical. That means I leave alone some odd things I notice. "Decomposition" starts a new `if` rather than an `else if`. `index` is reset to -1 on every non-matching iteration. The branches for "Image"/"ROI"/"Array" and "Visual" are empty. Each of those would be a behaviour question and belongs in a separate change. Before building, I'll check that no field or other local named `title` is already in scope in these methods, so the new name doesn't shadow anything. I'll also check that no uses of `h` are left below the hunks I'm editing, because the compiler would only catch those if `h` was also gone from scope.

No new test is needed, since behaviour doesn't change. What should hold is that selecting a node still raises and selects the frame whose title matches exactly, triggers the same graph routine for that title's prefix, and still raises every frame whose title starts with the mapped string in the prefix branch.